Service lookups in the title bar action button factory still go through `AppServices.get(...)`. Other call sites across the project are being moved so that service-locator calls go through `ServiceLocator6`, and key accessors move off `AppServices` as well. This file should follow the same pattern, so the codebase has one consistent way to resolve services by integer id. Behaviour must not change.

In the Meta AI title bar button path, this factory resolves several services by integer id. The ids are 82271 (`TooltipPrefs`), 197313 (`AppClock`), 65554 (`SideChatGate`, checked via `isEnabled(session)`) and 180785 (`SideChatTooltipTracker`). Each lookup is a cast on `AppServices.get(id)`. Elsewhere the same kind of calls are becoming `ServiceLocator6.get(id)`, `ServiceLocator6.getInstance(id)` and `ServiceLocator6.getProvider(id)`. Calls that used to fetch a key from `AppServices`, such as `getDefault()` or `getServiceKey()`, now take it from `ServiceLocatorKeys`, usually via `current()`. Leaving `AppServices.get` here would keep this file on the old entry point, which probably blocks retiring it.

The fix is a direct swap of the four call sites to `ServiceLocator6.get` with the same ids and the same casts. That keeps the tooltip, clock, side-chat gate and tracker wiring unchanged. I stay with the one-argument form rather than passing an explicit key, because the other converted `AppServices.get(id)` sites also use `ServiceLocator6.get(id)` without one. I still need to confirm that the import of `ServiceLocator6` is in place and that no other `AppServices` uses remain in this file. If none remain, the import can go. A test should check that each id still resolves to the same type, and that side-chat gating still picks the wrapped click listener and tooltip behaviour as before.